In the video preview branch of PreviewFragment, a local variable named requestManager holds a Glide load request rather than a request manager. That misleads readers about what the object is. Related code has similar misleading local names. Rename it so the name matches what the variable holds, with no change in behaviour.

For the video case, PreviewFragment shows videoFlag and builds a File from ShareUtils.buildImagePath using the file info's image link and begin dir. If that file does not exist, it loads fileInfo.getFilePath() through Glide. Otherwise it loads the file itself. Either way the result is stored in a DrawableTypeRequest<?> called requestManager and then passed into videoPreview. The name is wrong: Glide.with(...) returns the manager, while load(...) returns a request. So I rename the local to request. The type stays as it is, and so do both branches, the into call and the click listener.

This is a pure rename inside one block, so no other code refers to the name. The same cleanup runs across other classes, for example context in RetryClickListener and intent in MediaThumbBase. A test adds nothing here beyond confirming the code compiles and the preview still loads either the cached image or the file path.